This fire and fluid block base class uses one type for two unrelated ideas: what a block is made of (water, lava, ice, air) and which render layer it draws in (solid or translucent). Because of that, a material comparison can be mixed up with a render-layer value and still compile, and the code is hard to read. The block's material, its neighbours' kinds and the water/lava lookups should use a proper material type. The render layer should stay separate. Behaviour must not change. The state definition's property array should also use the general property type that the state definition expects.

Today the class keeps its material in `this.material` and compares it, and the kind of neighbouring blocks, against `FeatureType.WATER`, `FeatureType.LAVA`, `FeatureType.ICE` and `FeatureType.AIR`. The same `FeatureType` also supplies `TRANSLUCENT` and `SOLID` in `getFeatureType`, which picks the render layer. So one type stands for both "what a block is made of" and "how it is drawn". Nothing in the type system stops someone from comparing a material to `TRANSLUCENT`, and a reader has to work out from context which meaning is intended.

I plan to move every material use to a `Material` type and keep `FeatureType` only for the render layer. That covers the constructor parameter passed to `super`, the local `flagType` variables read from `getBlock().getKind()`, and the parameters of `computeFlowAngle`, `listFlagOf` and `stateFlagOf`. It also covers every equality check in `isFireSource`, `tryIgnite`, `getFireSpreadChance`, `getFlameChance`, `isEnabledAt`, the particle and sound code, `getRawAge` and `canConnectTo`. `getFeatureType` still returns `FeatureType`, but its condition becomes `this.material == Material.WATER`. I could add a second set of constants to `FeatureType`, but that would keep the confusion. A separate type is what makes a wrong comparison fail to compile.

Every branch has to behave exactly as before, because this is a type change only.
- `isFireSource` still returns false for a block of the same material, true for UP, and false for ice on any other side.
- `canConnectTo` keeps the same rule without the ice exception.
- `getFireSpreadChance` still gives 5 for water, 10 or 30 for lava depending on `emoteList`, and 0 otherwise.
- `listFlagOf` and `stateFlagOf` still throw `IllegalArgumentException` for anything that is not water or lava, so `computeFlowAngle` still throws for other kinds.
- The lava effect check still needs the block to the east to be air and not randomly ticking.
- The check two blocks below still calls `isSolid()` and `isLiquid()` on the kind.

I need to confirm that `Material` offers both `isSolid()` and `isLiquid()` with the same meaning. Otherwise that particle branch changes quietly.

Outside this file, `Block.getKind()` has to return `Material`, and the `Block` constructor has to accept `Material`. The `material` field, presumably declared in `Block` or near the top of this class, needs the new type too. Each subclass that calls this constructor with `FeatureType.WATER` or `FeatureType.LAVA` probably needs updating, as do `StringTable3` and whatever else calls `listFlagOf`, `stateFlagOf` or `computeFlowAngle`. The compiler should find those places once the signatures change.

In `createStateDefinition`, the array type changes from `KeyProperty[]` to `Describable[]`, which is what `StateDefinition` should accept. I still need to check that `ageProperty` is assignable to `Describable` and that the `StateDefinition` constructor takes that array type. Otherwise the age property could drop out of the block state. The default state built with `ageProperty` set to 0 in the constructor depends on it.

Tests should fix the behaviour rather than the types:
- `isFireSource` returns false for ice on a side face and true for UP.
- `tryIgnite` on lava detects water on any side except DOWN.
- `getFireSpreadChance` returns 5, 10/30 and 0 for water, lava and other materials.
- `getFlameChance` blends for water and returns `0xffffff` otherwise.
- `getFeatureType` returns `TRANSLUCENT` only for water.
- `isEnabledAt` is false only for lava.
- `getRawAge` returns -1 for a different kind.
- `listFlagOf` throws for a material that is neither water nor lava.
- `computeFlowAngle` returns the -1000 sentinel when there is no horizontal flow.